Null checks in this class go through an opaque helper, `qc.k_2`, whose `e` and `d` methods don't say what they do. This makes the checks hard to read and trace. They should call the standard Kotlin runtime intrinsics directly, keeping the same messages and behaviour, consistently with the rest of the codebase.

In `CallbackHub`, `create(Call)` casts `this.target` to an `EventListener` and checks it and the call parameter through `qc.k_2.e`, using the names "$this_asFactory" and "it". A later branch uppercases `string2` with `Locale.ROOT` and checks the result with `qc.k_2.d`, using "toUpperCase(...)". From the usage, `e` is a parameter null check, `d` is an expression-value null check, and, elsewhere, `a` is an equality test. Those single letters hide intent. The clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and add that import. I'd rather not rename the helper's methods, because the Kotlin runtime already has those names.

I'll keep each message string exactly as it is, so any failure text stays the same. Control flow doesn't change, including the `Locale.ROOT` comparison. The same swap is going into the other classes, with `a` becoming `Intrinsics.areEqual`. Whether `qc.k_2` can then be deleted still needs a look for remaining callers. A test should pin down that passing null to `create` still throws with the "it" parameter name.